The animation-ended handler wraps reads of sprite numeric properties in double narrowing casts, such as `(int)(long)Variables.firstSprite.NumProp[14]`. These appear where positions are restored, where the group id is copied from father to child, and where ids are passed to the FadeOut, Show and kill custom events. The casts make the lines hard to read. A nearby comment also claims the id is "read through a long cast", which wrongly suggests the value is widened and truncated on purpose. The property values should be passed through as they are, and behaviour should stay identical.

This handler reacts to animation-end events by copying values out of `NumProp` and into actions and custom events. On each path the read is wrapped as `(int)(long)` first. That happens when the sprite is snapped back to `NumProp[1]` and `NumProp[2]` with `Actions.setPosition`. It happens when `NumProp[14]` is stored in `customEventArgs` under "id_andJustALongName" and passed to `_FadeOut__245`, `_Show__242` and `_kill__241`. It also happens when the father's `NumProp[14]` is copied into the child's `NumProp[14]` after the child is added to the father's `InstProp[1]` collection. Every one of these destinations takes an int-valued id or coordinate.

The double cast does nothing useful. It only makes sense if the element type of `NumProp` needs to be pushed through long before narrowing, and I'm working on the basis that the property array already holds values of the type these callers consume. The same cleanup is happening across the other handlers: `BasicCanvas`, `ConditionsEventHandler` and `TouchEventHandler` drop their `(int)` and `(int)(long)` wrappers on `NumProp` reads in the same way. The casts are noise, and the comment above the FadeOut loop describes a conversion that no longer has any meaning. That comment should shrink to saying only that `NumProp[14]` identifies which group-245 members fade.

I considered adding a small helper that reads an int-typed property and hides the cast. I'm not doing that. A helper would keep the false idea that a conversion is needed, and it would add indirection at dozens of call sites for no benefit. Reading the element directly is the plainest form, and it matches what the other handlers are getting. I'm also leaving alone the `(int)` casts on the computed x and y arguments for `_Show__242`. Those expressions mix long arithmetic, such as `2880L * width / 5760L + 2880L`, so the narrowing there is real and required.

The edge case I need to watch is boxing into `customEventArgs`. Today the cast forces an `Integer` into the map. After the cleanup, the boxed type follows the element type of `NumProp`. Consumers that unbox "id_andJustALongName" as an `Integer` must still get one, which holds if the element type is int. Nearby code puts `0L` for "cause" and "propagation", so the map clearly mixes boxed types, and I should check how the custom-event side reads each key. Values large enough to lose bits through the old long-then-int path would only matter if the element type were wider than int. If it is int, nothing changes numerically.

The whole project has to compile after this. Each `Actions.setPosition` overload and each `_FadeOut__245`, `_Show__242` and `_kill__241` signature must accept the uncast argument without ambiguity, and so must the handlers in the other files. It is probably worth searching for any remaining `(int)(long)` around `NumProp` reads elsewhere, so the cleanup is consistent rather than partial.

A test should check behaviour, not syntax. When a group-246 sprite finishes animation 9, the child's `NumProp[14]` should equal the father's. The `customEventArgs` entry for "id_andJustALongName" should hold the same value, and the same boxed type, as before. The id passed to the Show, FadeOut and kill events should match that entry. A sprite going down the restore path should end up at exactly `NumProp[1]` and `NumProp[2]`.